ImageDisplayer spells out Universal Image Loader types by their full package names inline, for example the scale type set on the shared options builder and the two listener parameters of display(). This makes the signatures long and hard to read, and it is out of step with a wider cleanup of the same habit across the library. The goal is the same behaviour, with readable type names.

Right now ImageDisplayer names ImageScaleType, ImageLoadingListener and ImageLoadingProgressListener by their full package paths. One is inside the static block that configures optionsBuilder. The other two are in the public display(imageUrl, targetSize, defaultImageRes, ...) signature. Other classes in the library, such as the pager adapter and the Application subclass, are getting the same treatment. So the fix is simply to import these three types and refer to them by their short names. The file already imports DisplayImageOptions and ImageSize this way, so this follows the existing style.

A wildcard import of the listener package is another option, but explicit imports match the rest of the file and keep clear which types are in use. I need to check that none of the new short names clash with anything already imported or declared in the file. This is purely a source-level change. The method signature resolves to the same types, so callers, including the adapter's displayImage that passes an ImageLoadingProgressListener through, should not need edits. The options still use EXACTLY scaling. No behavioural test is needed beyond confirming that the project compiles and existing callers still resolve.